When a session client times out, the uncache step walks its `parents_` set and tells each parent about the timeout. That walk can fail or misbehave if a parent's timeout handling changes the same set while the walk is in progress. The timeout notification should go out to every parent exactly once and finish cleanly. Afterwards the client should hold no stale parent links.

Today the uncache path takes the `parents_` lock and iterates `parents_` directly, calling `timeout(this)` on each `SessionClient`. That call runs foreign code while the lock is held. Java locks are reentrant, so if that code calls back and adds or removes parents on this same object from the same thread, the set changes under a live iterator. The likely result is a ConcurrentModificationException, or parents being skipped. My fix is to copy `parents_` into a local `HashSet`, clear the field, and then iterate the copy. Clearing also drops the parent links at the point the timeout is delivered, which fits uncaching. I could instead copy and release the lock before the calls, but I'll keep the calls inside the synchronized block so the locking order stays as it is.

Separately, I'm changing the two lock fields from `new Object()` to `new Object[0]`. Both work as monitors, so behaviour doesn't change.

A test should register a parent whose `timeout` re-enters and changes the child's parents. It should check that no exception is thrown, that every parent is notified, and that `parents_` ends up empty.